The base application class in the shared base module is now named BaseApp rather than BaseApplication. Files that still import or reference the old name no longer compile. This file's top-level `app` accessor, along with its other callers, must point at the current class so the build works again.

This file exposes a top-level `app` property that returns `BaseApplication.application` and imports `com.valvovik.base.base.BaseApplication`. That class is now called `BaseApp`, so both the import and the getter are broken. The fix is to retarget the import to `BaseApp`, change the property's declared type, and change the getter to `BaseApp.application`. I am keeping the property name `app` as it is, so existing callers of `app` should not need to change. I could alias the import to keep the old name locally, but that would hide the rename and disagree with the other files that now write `BaseApp` directly.

The same rename also has to reach the other files. The fragments change their `channelIds` and `configMap` accesses. The helper code switches to `BaseApp.application.adConfig` and to `BaseApp.Companion.channelIds`. Some callers also move to `app.ui.getApp` and the `iAdConfig.showInterstitial` call. I should still check whether anything else uses `app.application`-style members that changed type. A successful compile is the main test. Beyond that, a quick check that `app` still resolves to the running application instance would be enough.